When I long-press a product tile on the sales screen and save the form, a product that has no barcode is not updated. Instead a second product gets inserted. Editing a tile should update that same product whether or not it has a barcode, so the catalogue doesn't fill up with duplicates.

SaveProductJob.invoke decides between update and insert by looking up the product by barcode. When the barcode is null, the lookup is skipped, existingByBarcode stays null, and the product is always built and inserted as new. That works for scanned items, but a long-pressed tile for a product without a barcode then becomes a duplicate. The job has no idea which product the form was opened for.

I'll give the job an optional editing product and use it before the barcode lookup. The existing update path then runs for it, and calls that don't pass it still behave as before. I'd rather not match on name, because it isn't unique. The tile's product has to be passed along: SalesFragmentObserver hands it to SaveInvoiceClickListener, which forwards it to the job. The long-press test should create a product with no barcode and check that saving updates that row (same id) rather than adding a new one.